The shop list screen calls fragment-transaction and action-bar methods by unclear one-letter names that are not real support-library API, so it probably does not build. It should show the shop list fragment and an up arrow in the toolbar, using standard calls.

In onCreate, on first creation only (savedInstanceState == null), ShopListActivity builds a ShopListFragment. It puts it into R.id.fragment_container through a transaction chain of two calls both named b. Later, initToolbar calls a(true) on the support action bar. These names do not match FragmentTransaction or ActionBar methods. The sibling activities I am fixing use a for add and b for commit, and a(true) for setDisplayHomeAsUpEnabled. So the two-argument b here is probably replace, and the trailing b is commit.

I will use replace, not add as the other activities do. The container is empty on first creation, so it behaves the same. The savedInstanceState guard and the posted initToolbar stay as they are. Other activities need the same kind of fix. A test should check three things: the fragment appears on launch, the up arrow shows, and recreation does not stack a second fragment.